The key-mapping function object that supplies list item keys implements a project-local one-argument function interface. It also builds every fallback key through a separate key-factory helper. Because of this it cannot be passed where Kotlin code or Compose list APIs expect an ordinary Kotlin one-argument function. The extra helper also hides what is really a simple "prefix plus number" string. The class should work directly as a Kotlin Function1. Every kind should keep producing the same keys: the object id when present, otherwise the same prefixes as now followed by the index or hash code.

KeyMapper holds many small one-argument functions in one class, and the int `kind` chooses the switch branch. Most branches are key providers. Skeleton placeholders (kinds 1 and 21) get a key from their position under a prefix such as "drama_skeleton_" or "focus_skeleton_". The model branches (Drama, Opera, HmPic, FacePattern, FocusNews) return `getObjectId()` when it is non-null. When it is null they fall back to a prefix plus `hashCode()`. Ad views in kind 2 always use "ad_" plus their hash code. Every fallback goes through `StableKeyFactory.keyFor(value, prefix)`. The class declares `UnaryLambda` as its interface.

The problem is that `UnaryLambda` is the project's own interface, not Kotlin's. Anything that takes a real Kotlin function type, such as a lazy list `key` parameter, cannot accept a KeyMapper. SwitchInvokeFunction, DispatchLambda and CaseDispatcher are being moved to `kotlin.jvm.functions.Function1` in the same pass. DispatchLambda also switches from `UnitValue.INSTANCE` to `Unit.INSTANCE`, and TypedHolder's `fling` now takes a `Function1` for `onDelta`. KeyMapper should follow the same pattern so these dispatch classes all share one type. I will keep the raw `Function1` type, matching the siblings, because the branches take and return unrelated types. Before relying on this I still need to check that the dispatch method has the exact signature `Function1` requires (an `invoke` that takes an Object and returns an Object). I also need to check whether any branch that returns a unit value still refers to the project's own unit object rather than `kotlin.Unit`.

For the keys, I will write the concatenation inline and not keep a project helper around. The call sites only ever pair one prefix with one number, and "prefix" + value says that more plainly. The prefixes must stay exactly as they are: "drama_skeleton_", "ad_", "drama_", "item_", "opera_", "pic_", "related_", "fp_", "focus_skeleton_", "news_" and "focus_". Kinds 9 and 10 must keep sharing "related_" so one FacePattern gets the same key from either path. I am assuming `keyFor` built the prefix followed by the decimal number. That is probably true, but I should confirm it before removing the helper from other call sites.

There are a couple of edge cases. In kinds 1 and 21 the argument is cast to `Integer` and then concatenated. If `keyFor` took a primitive int, a null position used to fail with an unboxing error. Now it would quietly produce a "…null" key. Positions should never be null, but the behaviour does change there. In kind 2 the hash is stored in an `Object` named `key` and then cast back with `(int)key`. That cast is fine because the value is a boxed Integer, and the result is now a String instead of whatever `keyFor` returned. I will also check whether any caller expected a particular key type. The comments already note that hash-based keys are only as stable as `hashCode`, and a Drama's key changes once it is saved and gets an id. This work does not change those semantics.

Other code has to change as well. Every other implementor and consumer of `UnaryLambda` needs the same switch. TypedHolder now calls `ToastUtil.showToast` and launches through `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. Once every caller has moved, I need to check whether `UnaryLambda`, `UnitValue` and `StableKeyFactory` (`keyFor`, `keyOf` and `showToast`) are still referenced anywhere. If they are not, they can go. The imports of `kotlin.Unit` and `Function1` have to be added to this file.

A test should check each key kind. With the object id set, it should return the id. With a null id, it should return the expected prefix followed by `hashCode()`. Skeleton kinds should give prefix plus position, for example "drama_skeleton_3". For a FacePattern without an id, kinds 9 and 10 should give equal keys, and kind 11 should give a different, "fp_"-prefixed key. The test should also confirm that a KeyMapper instance can be assigned to and invoked as a Kotlin `Function1`.